The recommended-user container holder refers to its removal subject, its view-binding hook, ButterKnife and the RecyclerView position lookup through short, unclear names. This makes the code hard to read and to check against the Rx, Epoxy, ButterKnife and RecyclerView APIs. I want it to use their readable names, in line with the other epoxy holders, and to behave exactly as it does now.

Today the holder keeps its subject as an h.h.b_2<User> created with g(). It overrides a(View), which calls super.a and ButterKnife.a. Its item decoration checks parent.f(view) == 0 to give the first item a 7dp left inset, and every item gets a -10dp right offset. The removal subscriber is an h.c.b_2<User> whose a(User) drops the user from the list and hands the list back to adapter.setUsers. None of these names say what they are. The types they stand for are rx.subjects.PublishSubject with create(), Epoxy's bindView, ButterKnife.bind, getChildAdapterPosition and rx.functions.Action1 with call. I will switch to those names instead of adding comments or wrappers, because a wrapper would hide the real API again.

The subject type is shared, so the other files must switch with it. RecommendUserHolder.bind takes the subject as a parameter, and BaseRecommendUserModel stores it as deleteSubject. Both need the PublishSubject type, or the adapter call will not type-check. The decoration registration (recyclerView.a with RecyclerView.h_2) and the .c subscribe call on the subject keep their current form here, and those still need a look. Behaviour must not change. A test should check that position 0 gets the 7dp left and -10dp right offsets and other positions get only -10dp right. It should also check that emitting a user on the subject removes it from the list and calls setUsers with the current flags and bus.